In BTManager's TaskRecord.BuildRecord, the local holding the record timestamp is named INS_to_TaskRT_min. The name suggests minutes and an unclear "INS to TaskRT" meaning, but the value is seconds elapsed since 1 January 2000. Rename it so readers understand the encoded timestamp correctly.

BuildRecord takes the reference date new Date(100, 0, 1), which the deprecated constructor reads as 1 January 2000, local time. It subtracts that from the current time in milliseconds, divides by 1000, and casts to int. The result is a count of seconds, not minutes. That value is then split little-endian into recordRaw[0] through recordRaw[3]. The current name says "min" and carries an unclear "INS_to_TaskRT" prefix, so anyone checking the record layout against the device format could easily misread the unit. I'll name it secondsSince2000, which states both the unit and the epoch.

This is purely a rename of a method-local variable. The arithmetic, the byte order, the 22-element array, and the RT_TASK and 16 values that follow all stay as they are, so the bytes produced are unchanged. No callers or other files need touching, and no new test is required. An existing test, if there is one, should still see the same four timestamp bytes for a fixed clock.